In the user profile handler, the string read from msg.obj is named errorMsg. It holds every reply body, and most of those are JSON to be parsed, so the name misleads anyone reading the code. It should get a name that fits its real content, with behaviour unchanged.

In case 0, when msg.obj is not null, the handler turns it into a String and compares it with the status strings for 500, 400, 404, 401 and 405. On a match it sends 500 to target. The comment notes that any other body is parsed as JSON. So the local variable holds a normal server reply most of the time, yet it is called errorMsg. That name suggests the parse path is dealing with an error. I rename it to reply, which describes what it holds on every path. Its later uses in the JSON branch probably have to be updated as well, and I need to check that reply does not clash with another local in that scope.

This is a rename only. The null check stays, the list of codes stays, and the 500 sent on a match or on a parse failure stays. A test should pin down that each listed status string still yields 500, that valid JSON still parses as before, and that a null obj still notifies nothing.